When a panel section model is bound with a selected index beyond the pager's previous page count (for example, a model with more arm pages than the one bound before), the pager can show the wrong page. The selected page should always be shown correctly after binding, whatever the earlier page count.

Right now the bind method in PanelSectionsHolder calls setCurrentItem(model.selectedIndex, false) on viewPager before the RecyclerArrayAdapter lists are replaced. It also posts a second call. At the time of the immediate call the adapter still holds the old pages, so an index past the old count is probably clamped to the last old page. The posted call should correct that, but it is easy to get wrong. The adapter comment says the lists are swapped without notifying and that update() sends the range change afterwards, so ordering matters.

I'll move the whole setCurrentItem block to after both adapters (the pager one and rvItems) have their items replaced. Then the immediate call sees the new page count, and the posted call runs again after update()'s range change notification. This is simpler than dropping the immediate call and relying only on the post, which would leave a visible frame on the wrong page. A test should bind a small model and then a larger one with selectedIndex on a new page, and check that currentItem equals that index. It should also cover shrinking to fewer pages.